The native share module crashes the app when a share call comes from JavaScript while no activity is in the foreground, for example during a screen transition or right after the app goes to the background. Every share path has this problem. Sharing plain text directly, without the chooser, also fails when no installed app can receive text. In that case the user should get the same short "no app to share with" message that file sharing shows. The MIME-type lookup for shared files also leaves a native media resource open after each call, and it should free it.

Each of the four share entry points ends by calling this.getCurrentActivity().startActivity(...): the targeted chooser of per-app intents, the direct ACTION_SEND of text, and the two chooser-based shares for a file ("分享文件") and for text ("分享文本"). getCurrentActivity() can return null whenever the React context has no resumed activity, and JS can call these methods at exactly that moment. The result is a NullPointerException on the native side instead of a share sheet. In each method I'll read the activity into a local variable first. If it is null I return without doing anything. These methods don't appear to hand anything back to JS, so there is probably nothing to reject or report. Nothing can be shown without a screen, so doing nothing is the honest result.

The direct text share is the one path with no chooser in front of it. If no app handles text/plain, startActivity throws ActivityNotFoundException. Before starting it, I'll query the package manager for matching activities. I'll go through PrivacyProxyCall.Proxy.queryIntentActivities, as the module already wraps that kind of query, and not call the package manager directly. If the list is empty, I show the Toast "没有可以分享的应用" and return. The file-share path probably already gives a message like this where it returns early, so the user sees the same thing on both. I'll keep the activity check ahead of the query, because without an activity there is nothing to share and no reason for a toast. The chooser-based paths don't need this check, since the system chooser copes with an empty target list by itself.

In getMimeType the retriever (retr) is created and used to read the type, and a RuntimeException from an unreadable file is caught so the default type is kept. The retriever itself is never released, so it holds native resources until the garbage collector gets to it. I'll release it after the read block, so the release also runs when reading failed. release() declares IOException here, so I'll catch it and ignore it, because at that point there is nothing left to free.

Only this file changes for these fixes, and the JS callers need no change. A test should pin down several things. With a null current activity, each of the four methods returns without throwing and starts nothing. For the direct text share, an empty query result shows the toast and starts nothing, while a non-empty result starts the intent. getMimeType releases the retriever for both a readable file and an unreadable one, and it still returns the default type for the unreadable one.